In ChangePasswdActivity, the second parameter of handleHttpResult is named `action`, yet the code compares it against request IDs such as 103. The name misleads anyone reading or maintaining the callback. It should read as the request identifier it actually is, and behaviour must not change.

Today handleHttpResult takes result, action and obj. When result is 1 it switches on action, and for case 103 it casts obj to HttpResultBaseUploadDomain. Otherwise, when action equals 103, it shows the "服务器异常" toast, and every other case goes to UiHelper.handleErrorCode. The value is plainly the number that identifies which HTTP request finished, not an action. Calling it `action` hides that link for whoever adds the next request case. I'm renaming the parameter to requestId and updating its two uses, the switch and the 103 comparison in the else-if branch.

This is only a rename of a local parameter, so the override signature stays compatible. A Java override matches on parameter types, not names, so the BaseFragmentActivity declaration does not have to change for this to compile. Still, it probably should use the same name eventually, and I'll check that separately. No logic changes: the 103 handling, the toast and the error-code path all stay as they are, so existing behaviour tests need no update.